The audio player misbehaves in several ways. Rebuilding the player leaves the old one alive, which wastes native resources. When a data-source or prepare error occurs, the existing handling (such as the "Permission denied" case) never sees it. A successful prepare in the play/pause path is not remembered, so it prepares again. Looped playback seeks back but stays silent. Looping should continue playing, and errors should reach their handlers.

In the setup routine I reset isPrepared and assign a fresh MediaPlayer without releasing the one already held, so every rebuild (including the fallback in playOrPause after an IllegalStateException) leaks a native player. I release the existing instance first. The inner try around setDataSource/prepare catches every Exception and only prints it. That means the outer catch for IOException, which checks the message for "Permission denied", can never run for these calls. I rethrow after logging so the outer handling gets the error. An exception that is not an IOException will probably now propagate further than before, so the callers still need a look.

In playOrPause, the first prepare() attempt succeeds but never sets isPrepared, unlike the setup path. The next toggle then prepares again. I set it to true right after a successful prepare. In the loop branch, seekTo(pausePos) alone leaves the player stopped, so I start it again after the seek. Tests should cover a looped clip replaying after it reaches the stop point, and a second toggle not re-preparing. They should also check that a permission error reaches the IOException branch.